The transaction history loads page by page with a filter, such as showing only holds, but no test covers that. A regression could break it silently: the filter might not reach the backend, the first page might be requested with the wrong number or size, or the list might keep asking for pages after the last one. I want a test that checks each request carries the chosen filter and that loading stops cleanly at the final page. Filters are part of the jobs these rules tests already cover, and they should be checked as well.

The rules test class already checks pool share, hold mapping and how a transaction row is mapped for display. It does not check how transactions are fetched. `TransactionsPagingSource` takes the service, a filter string and a second value that may be null, and turns `load` calls into service calls. What I want fixed is its contract. A refresh with no key asks for page 1. An append with key 2 asks for page 2. Every call carries the load size of 20 and the same filter, with the null passed through unchanged. The keys come back right: no previous key on the first page, next key 2 after it, previous key 1 on the second page, and no next key once the response says there are only 2 pages.

I could write a fake `Enabl3Service`, but that means stubbing every method on the interface for a test that uses only one. A `java.lang.reflect.Proxy` answers any call. It records the arguments and returns `Response.success` with an empty `TransactionsPageResponse` that echoes the requested page and reports 2 in total. The service methods are probably suspend functions, so the last argument is the continuation. I drop it before recording, which leaves only page, size, filter and the nullable value to compare. Because the response echoes `args[0]` as the page, the test also depends on the page being the first parameter. That is worth knowing if the signature changes.

The test runs both loads inside `runBlocking`. It casts each result to `LoadResult.Page`, so an error result fails loudly instead of passing. It then compares the recorded calls and the four keys as two lists, so a failure shows the whole picture at once. I also widen the class comment to mention filters and pages.